The product API and its implementation declare return and parameter types through short, unclear names: every call returns an `i.a.a.b.p` and request bodies are typed as `l.f0`. Nobody reading the interfaces can tell what these are without digging. The same is true of the shop, area, media, order, file and agriculture APIs. I want these signatures to use the RxJava 3 `Observable` and OkHttp `RequestBody` types by their real names, so the API layer reads plainly and callers see what they get. Behaviour must not change.

Right now `ProductServiceImpl` implements `ProductApi`. Every method returns `p<BaseResponseBean<…>>` from the `i.a.a.b` import, and `saveProduct` and `deleteProduct` take an `l.f0`. Five of the methods pass straight through to `ApiManager.getInstance().getService()`. `updateProductStatus` is the exception: it builds a fresh `HashMap` body itself. The sibling interfaces and repositories use the same pair of names. So do `AreaRepository` and `ShopProductRepository`, and the multipart parameters are typed as `l.b0.c`. These names are probably the RxJava 3 `Observable` and OkHttp's `RequestBody` and `MultipartBody.Part`. That guess is what I'm acting on, so it has to hold for the build to pass.

I could leave the short names and add comments, but that keeps the confusion in every signature. Swapping only the implementations isn't enough either, because an `@Override` needs the interface return type to match. So I change `ProductApi` and `ProductServiceImpl` together. I import `io.reactivex.rxjava3.core.Observable` and use `okhttp3.RequestBody` in full in the parameters. The method bodies stay as they are, and so do the argument order and types. The `ProductApi` comments warn that swapping the two `long` parameters would compile silently, and that `getProductShareText` takes a boxed `Long` that can be null, so I'm not touching either of those.

The other API interfaces and repositories get the same rename at the same time. The service methods returned by `ApiManager.getInstance().getService()` still need a look: their declared return types must now match `Observable`, or these pass-throughs won't compile. Callers that store the results in variables typed with the old names need a look too.

The main check is that the whole project compiles. A test should mock the service for one product call and confirm the `Observable` it emits comes back unchanged. It should also confirm the body that `updateProductStatus` builds is unchanged.